The email login bind-status component and its sibling feature components all declare their app-level dependency as the unclear type `com.jess.arms.a.a.a_2`. They should depend on the framework's readable `com.jess.arms.di.component.AppComponent`, both in the annotation and in the builder parameter. That keeps the dependency graph consistent and understandable.

Right now `EmailLoginCheckBindStatusComponent` names `com.jess.arms.a.a.a_2` in two places. One is the `dependencies` of its `@Component` annotation. The other is the parameter type of the Builder's `appComponent` setter. The name says nothing about what the type is. The other feature components (EmailCaptcha, EmailBind, EmailBindStatus, EmailLoginBind, EmailBound, AdDetail, SLockList, SKeyDetail, PartsList) are moving to `com.jess.arms.di.component.AppComponent`. This one has to move with them so everything depends on the same app-level component. If the dependency type differed from what callers pass in, the callers would fail to compile.

Dagger requires the annotation and the setter to name the same type, so I change both together. Renaming only one would break code generation. I use the fully qualified name, as the sibling email components do, so no import changes are needed. The scope annotation `@com.jess.arms.a.c.b` and the `@BindsInstance` view setter stay as they are. The builder's documented contract stays the same: build() throws IllegalStateException if appComponent was never set. Probably the fragment's component setup, and every other place that passes the app component in, needs a look to confirm it now hands over an `AppComponent`. A compiling build plus a test that injects `EmailLoginCheckBindStatusFragment` would pin this down.